Several TuTu fund and merchant pages each build the same page frame by hand: a title bar, a scroll view, and a padded content column. They also build the same rounded dark header card with the same padding and top margin. The shop workbench page is one of them. This copy-pasted layout code is noisy and easy to let drift between pages. I want these pages to share one common definition of the scrolling page shell and the dark header card. Each page should keep its current look and behaviour, and future changes to spacing should touch one place.

Today, onCreate in TuTuShopWorkbenchActivity creates a pageRoot and adds a titleBar with "店铺工作台". It then builds a ScrollView with fillViewport, puts a col with 12/4/12/14 dp padding inside it, gives the ScrollView weight 1 and sets the content view. The same block appears in the recruit, team, promote and deposit activities. Each render() builds a col with a rounded background, 16 dp padding all round (16/18 in the recruit banner) and a 10 dp top margin. The shared helpers in TuTuFundUi are the natural home for this code, since these pages already lean on TuTuFundUi for empty states, cards, buttons and formatting. So I'll have scrollPage(activity, title) return the content box, and darkCard(activity) return the preset card.

The workbench is a slight outlier. Its card uses the colour 0xFF23252B rather than TuTuFundUi.DARK. So I keep its explicit setBackground call after darkCard, which overrides whatever default background the helper applies and leaves the colour unchanged. The recruit banner similarly keeps its own 16/18 padding override. Because these overrides are applied after the helper call, each page's per-page differences survive. The ScrollView import becomes unused and goes away.

The same change has to land in the other pages that share this pattern. The deposit page also moves its amount input onto a shared helper, and the promote page moves its button row onto one. A check should confirm that each page still shows its title, scrolls, and keeps the 12/4/12/14 content padding. The workbench card should keep its 0xFF23252B background, 14 dp corners, 16 dp padding and 10 dp top margin. It should also still show the failure text when s is null.